The view setup in `iniciaComponentes` of `SearchAmigoActivity` casts every `findViewById` result explicitly, such as `(LinearLayout)` and `(EditText)`. With current Android APIs these casts are redundant. They add noise and trigger lint warnings. The method should read cleanly and keep binding exactly the same views with the same behavior.

Right now `iniciaComponentes` looks up each view and casts it by hand. That covers the two progress `LinearLayout`s, the `EditText`, the search `ImageView`, two `ListView`s, `linearAmigos` and the `FrameLayout` `frameEspaco`. Newer SDKs and the support library declare `findViewById` generically, so the return type is inferred from the field it is assigned to. The casts therefore do nothing except clutter the method and draw "redundant cast" warnings. I'm dropping them and assigning the lookups directly.

I'm not switching to view binding or another injection approach, because that would touch the layout setup and more code than this cleanup warrants. The one precondition is that the project compiles against an API level where `findViewById` is generic. It probably does, since the warnings exist, but the compile SDK setting still needs a look. Behavior stays the same. If an ID were ever bound to the wrong widget type, it would still fail at runtime with a ClassCastException, just as it does now. Nothing else in the file needs to change. A quick run of the screen that confirms the search and friends lists still populate is enough, and no new test is needed.